The overlay layout that places a top bar over its content still calls opaque single-letter helpers. It uses `a.M0` to pull the one measurable out of each subcompose slot, and `androidx.compose.ui.node.b.g0` as the layout-node constructor. Nobody reading the file can tell what these do without digging further, and the same cryptic calls are scattered across other composable files. I want this file to express the same behaviour through the readable Kotlin collection and Compose node APIs. Measuring, placement and node creation must not change, and the code should become easier to maintain and review.

Right now `measureBarAndContent` subcomposes the "bar" slot and the "content" slot. For each one it takes the single resulting measurable through `kotlin.collections.a.M0`. It then measures the bar with copied constraints and the content with the unchanged constraints. In the node-emitting path, `createNode` receives `androidx.compose.ui.node.b.g0` when the composer is inserting, and it calls `useNode` otherwise. Both names are unclear. The same patterns appear in the sibling files that are being cleaned up at the same time, where `b.g0` is swapped for `ComposeUiNode.Companion.getConstructor()` and the `a.*` helpers for `CollectionsKt` calls.

I'll replace `a.M0` with `CollectionsKt.single` and the node constructor with `ComposeUiNode.Companion.getConstructor()`. I'll also drop the old `kotlin.collections.a` import and add imports for `CollectionsKt` and `ComposeUiNode`. I'm choosing `single` over something lenient like `first` or `firstOrNull` because each slot is expected to emit exactly one measurable. `single` throws when a slot emits zero or several children, and that keeps the contract strict instead of silently picking one. This rests on the assumption that `M0` already behaved as `single`. That still needs a quick look to confirm, as does the claim that `g0` is the standard layout-node factory.

The slot keys "bar" and "content" stay the same, and so do the constraint copy arguments and the `ComposableLambdaImpl` key. Other files that still import `androidx.compose.ui.node.b` or `kotlin.collections.a` need the same treatment, and any helper type like `NodeConstructor` becomes `Function0`. A test should check three things: the content's placeable spans the full incoming constraints, the bar is measured with the adjusted constraints, and a slot emitting more than one child fails rather than being silently accepted.